PayServiceConnector turns the payment service's IBinder into an IPayAidlInterface by hand, repeating the null check, the local-interface lookup and the proxy fallback inline. That duplicates logic the interface should own. It should use the interface's standard binder-to-interface conversion, with behaviour unchanged.

In onServiceConnected the connector sets payAidl to null when the binder is null. Otherwise it calls queryLocalInterface with the descriptor string "my.gov.sarawak.paybills.IPayAidlInterface" and uses the result if it is an IPayAidlInterface, or else wraps the binder in IPayAidlInterface.Stub.Proxy. That is the same sequence an AIDL-generated asInterface performs. Keeping a copy here means the descriptor string lives in two places, and it also means this class needs its own IInterface import.

I am giving IPayAidlInterface the usual AIDL shape, with a Stub that holds the DESCRIPTOR and a static asInterface, so the connector can make a single call and drop the IInterface import. The three cases still need to come out the same: a null binder gives null, a local implementation comes back as it is, and a remote binder gets a Proxy. A test should check all three. I still need to look at the rest of the class and its callers to confirm that they refer to the same IPayAidlInterface type.